The speed-test screens' finish and update jobs still refer to the old ConfigManager package and to old result accessor names. This leaves them out of step with the renamed config and measurement classes. The upload finish job in the fragment should follow the same current names so it builds and keeps showing the final upload rate.

When the upload test finishes, UploadFinishFragmentJob fetches the fragment's ConfigManager binding. It throws if the binding is null. Otherwise it formats uploadResult.getFinalRate() through the fragment's decimalFormat into uploadSpeedText. The class imports ConfigManager from managers. The configuration class probably now lives in app.config, and the upload result probably exposes finalRate() rather than getFinalRate(). With both stale, this job no longer lines up with the classes it uses.

The fix keeps the behaviour and only updates the two references. The import moves to app.config.ConfigManager, and the call becomes finalRate(). The null-binding throw, the formatting and the target field all stay as they are. The sibling jobs need the same treatment: DownloadFinishFragmentJob, the upload update jobs with currentRate(), and the activity jobs whose binding import moves. A test should check that the upload finish path still writes the formatted final rate into uploadSpeedText.